The method in the home screen fragment that fills the Taobao goods list is hard to read. It declares six throwaway local variables, taobaoGood through taobaoGood5. Each one is used exactly once and is then added to the list in a second, separate block of statements. This makes the method twice as long as it needs to be. It also makes it easy to build an item and forget to add it, or to add the wrong one. I want the method tidied so that each item is declared and added in one place. The list should end up with the same six goods, in the same order, with the same links, and the adapter should still be notified afterwards.

Right now initTaobaoGoods builds six TaobaoGood objects into locals named taobaoGood and taobaoGood1 through taobaoGood5. Each is made with two empty strings and a long Taobao or Tmall item link. The method then adds all six to taobaoGoods in numeric order and finally calls taobaoGoodsAdapter.notifyDataSetChanged(). According to the method's comment, a tap on an item opens its link through CommonUtils.gotoGoods. This method only supplies the data for that.

Nothing is functionally wrong, but the layout is poor. The six locals exist only to be read once, a few lines further down. Because building an item and adding it are split into two blocks, a reader has to match names across them to confirm that every item is added, and added once. A later edit could easily break that pairing without anyone noticing. Examples would be a seventh item that gets declared but never added, or a reordering in one block but not the other.

I will fold each construction into its add call, so every line both builds and adds one item. I considered two alternatives. One is a constant array of URLs looped over with a single add inside the loop. The other is to pass the items in one call through Arrays.asList. Both are reasonable. But the constructor takes three arguments, and the first two are empty today, probably as placeholders for a title and image to be filled later. A URL-only loop would bake in the assumption that those fields stay empty. A per-line constructor call keeps room to give each item its own values later. It is also the smallest change that removes the noise, and the behaviour stays easy to compare line by line.

The URLs themselves must come across exactly as they are. Several of them are long and contain colons and underscores, and one contains percent-encoded query parameters. Any slip while moving them would silently break a link, and nothing would fail until someone tapped that item. I will keep the same two empty strings in the first two constructor arguments and the same add order. The adapter call stays at the end of the method, after all six adds, as it is now.

Nothing else in the class should need to change. The locals never leave the method, so no other code can refer to them. The taobaoGoods list and the adapter are untouched. It is probably worth checking how often initTaobaoGoods is called, because the method appends to the list rather than replacing it. Repeated calls would add duplicates. That is true before and after this tidy-up, so it is outside this change.

A test should pin down the resulting data. After initTaobaoGoods runs on an empty list, taobaoGoods should hold exactly six entries. Each should carry the expected link in the same position as before, with empty strings in the first two fields. The adapter should be notified after the list is filled. A test that compares the URLs against the previous values, in order, would catch any transcription error from the reshuffle.